After a video call ends, leaving the call screen still tries to move the call into a floating window, or asks for overlay permission first. This happens even when the screen is closing because the user tapped finish. A finished call should never float or trigger that permission prompt.

Right now onStop always calls requestDrawOverLays, so backgrounding the screen sends the call to a floating window or starts the overlay-permission request. That is right during a live call. But once the call ends, the code exits the room and shows the finish popup, and the activity can still be stopped after that. It can happen when the user backgrounds the screen while the popup is up, or when tapping finish closes the activity. In both cases we try to float a call that no longer exists. I'll skip the request when isFinishing() is true. In the ended-call branch, after exitRoom, I'll also clear the TRTC listener and null out mTRTCCloud, so no more SDK callbacks arrive and there is nothing left to float.

requestDrawOverLays probably needs to treat a null mTRTCCloud as "no call", and every other use of mTRTCCloud after this point needs checking for null. Tests should cover two cases. First, with overlay permission granted, pausing and stopping after the call ends must not show mFloatingView. Second, tapping tv_finish and then stopping must not start the permission activity.